The analytics implementations pass their arguments to `appAnalytics.trackAction` under different parameter names. This class uses `screen`, `actionType` and `actionValue`. Others use `active`/`action`/`label` or `tag`/`sequence`, and error tracking uses `tag`/`description`. The calls should use one consistent set of names matching the analytics interface, so each call reads the same way and the code builds against that interface. One concrete bug comes along with this: the terms link tap currently reports the privacy-and-security value instead of its own terms value.

In the account settings analytics class, each tracking method calls `appAnalytics.trackAction` with three named arguments. The screen tag from `analytics_account_settings_tag` goes under `screen`. `actionType` is `TAP`. `actionValue` is the per-item string: privacy and security, terms of use, contact us, delete account, log out. The values are fine. Only the name of the first argument is out of step. Across the module the same three slots are spelled differently in different classes, which suggests the tracking interface has settled on `analyticsTag`, `actionType` and `actionValue`, and the older names no longer fit.

The fix is to rename `screen` to `analyticsTag` in all five calls here. `actionType` and `actionValue` stay as they are. I could switch to positional arguments to avoid naming entirely, but the named form keeps the tag/value pairing readable, and a swapped tag and value would not be caught, since both are `String`. So I keep named arguments with the canonical names. The same rename has to happen in the nav bar, layer security, account details, covid, notification and privacy terms classes. Error calls move to `analyticsTag` and `errorDescription`, and probably other implementations elsewhere need a look too.

While in the privacy terms class, I see that `trackTermsLinkClicked` sends `analytics_action_value_privacy_security`, so it duplicates the privacy event. It should send `analytics_action_value_terms_of_use`, and its doc comment should stop claiming the same sequence. Tests should verify, per method, the exact tag, the `TAP` type and the value passed to `trackAction`. In particular they should show that the terms and privacy clicks now differ.